The community event codes in PublishActivity are bare numbers: 1000 and 1001 for CommunityCommEvent, 100 for CommunityPublishEvent. Readers have to lean on comments to know what each one means. The codes should read by meaning, and behaviour must stay exactly the same.

PublishActivity handles a back-press abandon when `from` is one of 100 to 104. In that case it posts a CommunityCommEvent with 1001 before calling super.onBackPressed. In onCommunityPublishEvent, a code of 100 does two things: if `from` is in that same group it first posts a CommunityCommEvent with 1000, and then it finishes. These numbers are shared across screens. MineHomeFragment, CategoryTogetherActivity and BrandsTogetherActivity compare the publish code 100 too, so a magic literal drifting in one place would break things quietly. I'll swap in the named constants for the event codes. The event classes already carry CODE_START, STATE_BACK_SELECT_ORDER_ACTIVITY and STATE_FINISH_SELECT_ORDER_ACTIVITY. Their values must be exactly 100, 1001 and 1000, and I want to confirm that before relying on them.

The `from` values 100 to 104 stay literal here. They are entry-source codes, not event codes, and giving them names is a separate job. Tests should check three things: a back-press abandon from each source in 100 to 104 still posts state 1001, a publish event with code 100 still posts 1000 and then finishes, and other codes leave the screen open.